Tapping a match alert whose score file fails to download, or comes back empty, does nothing: the user is left where they were. It should fall back to the league schedule. A match opened from an alert, even on a cold start, also needs its tier remembered for the rest of the app.

Right now `onPostExecute` returns at once when `result` is null or shorter than one character, so `mHandler.matchDetailsDownloaded` is never called. A 404 on the score feed lands here, and the notification tap leads nowhere. The fix is to call the handler with null in that case. That probably matches what already happens for a response it cannot parse, so the handler has one "no details" path, which I expect leads to the schedule. I won't add a new callback for it. Changing the response check to something stricter would not help either, because the caller still would never hear back. The comment should say this.

When the response parses, the tier goes into the Bundle from `tierDetails[1]`. On a cold start from a push, nothing else may have set the app's stored tier yet. So I also write it to the default shared preferences, because later screens probably read it from there.

Tests should cover three cases. A forced 404 on the match's score file should open the schedule activity. A normal alert should open match details. An alert on a cold start in Arabic should open the match with the Arabic team names and tabs.